When I open the AI prompt for one image entry and then quickly switch to another, a late reply for the first entry can overwrite the prompt, loading state or error message of the one I am now viewing. Separately, a fresh prompt from the second generation path (likely a regenerate action) never replaces text already in the field. Each entry should show its own latest generated prompt.

In the first path, the coroutine launched for `generateImagePrompt(intent.entry.aiType, intent.entry.role, intent.entry.map)` writes into `mutableState` whenever it finishes. It never checks whether the user is still on that entry. A slow success therefore sets `aiPrompt` and `aiDefaultPrompt` for the wrong entry, and a slow failure clears `isAiPromptLoading` and shows the error message, or "提示词获取失败，可手动输入" when that message is blank, out of context. `promptEntry` appears to track the entry the prompt UI belongs to, so I compare it by identity against `intent.entry` at the top of both `onSuccess` and `onFailure`, and drop stale results. I still need to confirm `promptEntry` is assigned before the launch and cleared when the dialog closes. Cancelling the job would also work, but the identity guard is smaller and covers both callbacks.

In the path near the bottom, `current.aiPrompt.ifBlank { safe }` keeps any existing text, so a requested new prompt never shows up. I will assign `safe` directly. The `take(200)` cap stays.

Tests should cover three things. A delayed result for entry A must leave state untouched after switching to B, for both success and failure. The second path must replace non-blank `aiPrompt`.